The hot tabs pass bare integers (2, 1, 0) to HotQuestionFragment to pick the question ordering. The same happens elsewhere, for example RandomQuestionFragment passes 0 as "order". Nobody can tell which number means which sort, and a wrong value goes unnoticed. Callers should name the ordering they want instead of passing a number.

Today the fragment factory in HotFragment builds tabs 1, 2 and 3 with HotQuestionFragment.create and order values 2, 1 and 0. Tab 0 is the cached HotTopicFragment, and anything past 3 logs an error and returns null. Nothing at the call site says what each number means. I'm putting named order constants in QuestionLoaderWrapper, next to the loader that reads the value, so every caller uses the same names. Tab 1 maps to EDITORS_CHOICE, tab 2 to HOTTEST and tab 3 to NEWEST. RandomQuestionFragment also stores "order" in its Bundle with putInt, so the constants probably stay plain ints rather than an enum. That keeps Bundle handling and HotQuestionFragment's parameter type as they are.

The numeric mapping has to stay exactly 2, 1 and 0, or the tabs quietly change their sort. A test should check that each constant equals its old literal. It should also check that tabs 1 to 3 still load editors' choice, hottest and newest in that order. The default branch and the caching of HotTopicFragment do not change.